Request packets and their response data are read through several names for the same thing. The caller's per-request payload appears as extra data, an extra object and user data. The response's protocol id appears as type or command, and its body as content or data. Call sites in different screens have drifted apart, and some no longer match what the packet classes expose. The related-gold list fragment should use the single naming now used everywhere else, so it compiles and reads like its sibling screens.

The fragment tags its ProtocolPacket with beginPosition through setExtraData. In the response handler it checks data.type against 2990 and reads the body from data.content. It then reads the tag back with getExtraData. It uses that tag twice: first to decide whether more rows are expected (start plus received rows below queryNumber), then as the offset passed to refreshData. Other screens such as StatisticsSecondFragment, KCIndexMinWidget, TradeStockFuzzyQueryView and InvestGroupFragment are moving to setUserData/getUserData and ResponseData.protocolId/data. This fragment has to follow or it will stop compiling once the old accessors go.

The fix is a pure rename: setUserData and getUserData for the position, protocolId for the 2990 check, and data for the buffer. I am not changing behaviour. The null checks on the user data stay, so a request without a position still gives beginPosition 0 and isLoadingDown false, as it does today. I considered keeping thin aliases on the packet classes instead. That would preserve the very duplication this cleanup removes, so every caller moves to the one name. The cast to int on the user data also stays. The value stored is still the int beginPosition, so unboxing behaves the same.

Beyond this file, every remaining caller of the old accessors still needs a look, since other files change as well. A test should send a 2990 request with a known beginPosition. It should then check that the reply is recognised by protocolId, that the table is refreshed at that offset, and that loading-down is on exactly when position plus count is below the total.